The authentication dialog holds its pages, the batch folder and the result, but it cannot yet act as the controller its pages expect. A page has no way to let the user pick the folder where dossiers are scanned. It cannot list the dossiers in that folder with their counts, sizes and problems, or load the documents of the chosen dossiers for signing while showing progress. The dialog should take part in the same screen framework as the other controllers and give its pages all of this. Signed dossiers should be skipped, and dossiers with no documents should be flagged.

Right now the dialog is a plain class. It owns the window, the map of pages, the batch folder and the result status, and it hands out the current page. Pages built on the screen framework expect a controller that extends AbstractScreen and can produce views by name, the way ImportController does for the certificate import. The dialog cannot fill that role, so the scan-and-sign pages have no controller to call. I'll make the dialog extend AbstractScreen. Its createView will simply look the name up in the pages map, because the pages already exist there and building new ones would lose their state. I also need getConnectionPool, which returns the dialog itself. The name is unclear, but some caller probably looks the controller up under it, so I keep it as a plain accessor.

The scan folder is separate state from the batch folder. I keep it in its own field, which is null until the user chooses or scans a folder. Reading it falls back to the batch folder, so the first file chooser opens somewhere sensible. Storing it pushes it into setFolder. If nothing was chosen yet, that would pass null to setFolder, so I still need to check how setFolder and its callers handle null. The chooser only allows directories and is parented to the dialog's window. Cancelling returns null and leaves the stored path alone.

Scanning lists the subdirectories of the folder and sorts them by name, so the order is stable whatever the file system returns. A null folder, or a listing that comes back null, becomes a StatusException naming the folder, not a NullPointerException. Each directory becomes a DirectoryEntry using the configuration's prefix-numbering setting. An entry that reports itself signed is recorded as ignored by its 1-based position among all the sorted directories, not among the kept ones. The new ScanResult keeps these ignored numbers, the entries, the total file size and the error count. For the remaining entries I sum the lengths of the plain files. An entry with no files, or whose files cannot be listed, is flagged, and ScanResult counts flagged entries as errors.

Loading documents takes the first count entries, capped at the array length, so a count that is too large does no harm. For each one, every plain file is read fully into a DocumentData, and that DocumentData's digest is set to the file's absolute path. A read failure becomes a StatusException carrying the file name and the cause. Progress goes to the poller after each dossier, and the chosen subset becomes the dialog's dossiers through setDossiers. A separate recheck pass sets the flag on any entry whose document array ended up null or empty, so the page can re-mark problems after loading.

Outside this class, the pages that call these methods need to be wired to the dialog as their controller. ScanResult is new, and the imports for JFileChooser, Files, Arrays, ArrayList and IOException have to be present. I should also check that DirectoryEntry offers the constructor and the setters and getters for the signed state, flag and documents that this code relies on.

Tests should cover several cases. The scan should sort entries by name, skip signed directories while recording their 1-based positions, and flag and count empty directories. It should total the file sizes and throw for null or unreadable folders. Loading should cap count at the number of entries, report progress once per dossier, and fail with the file name when a read fails. The recheck should flag entries with null or empty documents and clear the flag on the others.